The password-login presenter reports its errors through view callbacks that the login view contract does not declare: showAppInfoError, showPasswordLoginError, showCommonRequestError and showBindCompanyError. So it probably no longer compiles against the current view. Each string-status error from the app-info, password-login, common-request and bind-company requests should go to a callback the view really implements. The contract's vaguely named code-error slot needs a clear name. The doc comments should refer to the app-info presenter by its current class name.

Today each of the four requests in LoginPresenter has an onError(String status) that forwards the status to a dedicated view method. Those names do not line up with PasswordLoginContract's view. Next to showSuccess, the view has a showLoading4(String) whose name says nothing about errors. Instead of adding four more error methods, which every view implementing the contract would then have to write, I will route to callbacks the view already offers. The app-info failure goes to showWarning, next to the toast it already shows. Password-login and bind-company failures go to showMessage. For the common-request failure, I rename showLoading4 to showCodeError in the contract so the name says what it carries, and call that. I still need to confirm that showWarning and showMessage are declared on PasswordLoginView.

The rename means every class implementing PasswordLoginView has to replace showLoading4 with showCodeError. I need to find all of them and update them. The comments that mention AppInfoPresenter now name AppInfoPresenterImpl, because that class is being renamed. The onError(int code, String msg) branch and onSuccess are untouched. Tests should check that each string-status failure calls the expected view method with the same status: showWarning for app info, showMessage for login and bind company, and showCodeError for the common request. The app-info path should still show its toast as well.